The work diary list screen has search and date filters that misbehave. Searching by diary code or by construction-work code with anything that is not a plain number, or with an apostrophe in it, breaks the query instead of simply finding nothing. The date filters (today, yesterday, this week, last week) use UTC rather than the device's local date, so results shift near midnight. On Sundays, "this week" shows the previous week. The filters should match what the user means by their own calendar day and week, running Sunday to Saturday, and any typed text should search cleanly.

Right now the two code searches append strTextoPesquisa straight into the where clause after ID_DIARIO_OBRA or ID_OBRA, with no quotes. The comment there admits the text has to be a number for the statement to run. Any letter, space or apostrophe yields malformed SQL and the list fails. The fix is to emit the value as a quoted literal with apostrophes doubled, so whatever is typed forms a valid statement. A non-matching value then just returns no rows. I'm keeping the string-building style because the rest of this query is assembled the same way in a StringBuilder. Rejecting non-numeric input in the UI would be an alternative, but it needs changes outside this method. I still need to check that comparing these ID columns against a quoted literal matches numeric IDs. With integer column affinity SQLite should convert the literal, but it depends on how the columns are declared.

The date filters compare a date rebuilt from DT_CADASTRO, which is stored day-first, against date('now'). That is UTC, while DT_CADASTRO is probably written in local time. In evenings or early mornings "today" and "yesterday" can therefore point at the wrong day. Adding the 'localtime' modifier right after 'now' everywhere fixes this, and it has to come before the day arithmetic.

The week logic has a separate bug. 'weekday 0' moves forward to the next Sunday, or stays put if today is Sunday. Subtracting 7 and 1 days gives the right Sunday–Saturday span on every day except Sunday. On Sunday the anchor is today, so the range becomes the previous week and today is excluded. Stepping back six days before applying 'weekday 0' always lands on the Sunday that starts the current week. That works from Sunday itself, since six days earlier is Monday and the next Sunday is today. It also works from Saturday, since six days earlier is that week's Sunday. From that anchor, adding six days gives Saturday. Last week becomes the anchor minus 7 through the anchor minus 1. The comments describing the anchor need rewriting to match.

Tests should cover these cases:
- "this week" and "last week" evaluated on a Sunday, a Wednesday and a Saturday, with both edges inclusive;
- "today" and "yesterday" for a record created shortly before local midnight on a device whose timezone is far from UTC;
- code searches with a numeric value matching an existing ID, a non-numeric value, and a value containing an apostrophe, where the last two return an empty list rather than an error.